The MAX full-screen ad adapter no longer builds against the shared ad info keys, which are now plain string constants. It needs to record a display failure's error code and message under the same keys the AdMob adapters use, and read the ad type from the same key everything else uses, so app-open detection and error reporting stay consistent.

Right now `onAdDisplayFailed` stores `error.mediatedNetworkErrorCode` and `error.mediatedNetworkErrorMessage` under `AdKeys.errorCodeKey.value` and `AdKeys.errorMessageKey.value`, treating the keys as lazy wrappers. The app-open check reads the ad type through `AdKeys.adTypeKey()`. The `AdKeys` object now exposes `const val` strings, so `.value` no longer resolves and there is no `adTypeKey` function. I could bring back wrappers or a helper function, but the AdMob callbacks already pass the constants straight to `putInfo`. `AdContent.getAdsType` also reads the ad type from the `AdKeys.adsType` key, so pointing this lookup at that same constant keeps both readers in agreement.

The behaviour around these lookups stays the same. A missing or non-string ad type still becomes "" and is lowercased with `Locale.ROOT` before it is compared. `AreaNameLiveData.adTypeValue` is still a lazy value, so that side keeps its `.value`. A test should check two things. First, a display failure writes the code and message under "error_code" and "error_message" and then calls `onAdClosed`. Second, an info entry of "AppOpen" under the ad-type key takes the app-open branch.